The Thrift model classes in app.model spell out wire type codes as bare numbers. They construct their FieldDesc constants with (byte) 11 or (byte) 12, and their read loops compare fieldDesc.type against 0, 11 and 12. The meaning of each number lives only in a comment, and some read methods have no such comment at all. Anyone maintaining these classes has to remember what each number stands for. I want the type codes in these structs to read as their Thrift type names. Wire behaviour must stay exactly the same.

In Location today, cityField, regionField and countryField are built with (byte) 11, and a comment above them says 11 is a string. The read loop stops when fieldDesc.type == 0, and for ids 1 to 3 it calls readString only when the type is 11. Otherwise it hands the type to ProtocolUtil.skip. The sibling classes do the same: Credentials, UserId and Details with 11, and ContentRef and Envelope3 with 12 for nested structs. Nothing is broken. The problem is that the numbers carry meaning the code never states, and the explanatory comments have to be kept in sync by hand.

Thrift already provides these codes in org.apache.thrift.protocol.TType: STOP is 0, STRING is 11 and STRUCT is 12. I'll import TType and use those constants in both the FieldDesc constructors and the read comparisons. Then the "type code 11 is a string" comments above the field declarations become redundant, and I'll drop them. A local set of constants would only duplicate the library's. Because TType's fields are bytes and the values are identical, the constructor argument keeps its type, the comparisons keep their meaning, and no serialized form changes. Location's comment "Type 0 is the stop field" stays and still reads correctly next to TType.STOP.

The same substitution has to happen in every struct class that uses raw codes. Some of those files may not appear here and still need a look, along with anything else that uses raw codes, such as ProtocolUtil.skip. A test should round-trip a Location with all three fields set and with some left null. It should also feed a non-string value under id 1 and confirm that city keeps its prior value while the following fields still parse. That pins down that the constants equal the old literals.